The info button on the new temperature entry screen has no test. We need a check that tapping it opens the page explaining what the temperature colours mean, and that the page loads the English help document, which must actually exist among the app's assets.

The test class for TemperatureNewActivityV2 already starts the screen through a start() helper and checks things such as the autoMeasure flag and the picker index. Nothing yet covers the info button, R.id.btn_temperature_info. That button probably starts TemperatureNumberMeansActivity, which shows a WebView, R.id.wv_tips, loading a local help page. A broken intent or a mistyped asset path would only show up as a blank page at runtime, so I want a test to catch it.

The test clicks the button and takes the next started intent from Robolectric's shadow. It builds TemperatureNumberMeansActivity from that intent and reads the WebView's last loaded URL. It then asserts the URL is file:///android_asset/temp_colormean/temp_colormean_en.htm. Checking the URL string alone would pass even if the file were missing. So the test also strips the asset prefix and opens that path with getAssets(), which throws if the file is absent. The test relies on an English locale, which I believe matches the Robolectric default. Only this test file changes, plus the WebView import.